Tests that open PictureSelector can silently fail to open it. The selector ignores a second open within 600 ms of the previous one, and it remembers that time across tests. Every test that picks media needs one reliable way to get past this guard.

PictureSelector's DoubleUtils keeps lastClickTime in a static field, so it outlives each test's clock. ContactsTest already gets around this by setting that field to -600 through ReflectionHelpers, with a comment explaining why. RegisterActivityTest does something different: it idles the main looper for a second before picking. That only moves this test's clock forward. It may not help when an earlier test left a large static timestamp behind on its own clock. The reflective reset works whatever the clock reads, so I'm moving it into TestSupport as allowPicking() and calling it from both tests in place of their local workarounds.

The value -600 matters. It puts the last open at least 600 ms before time zero, so the very first open in a fresh test gets through. I'm moving the explanation into a doc comment on the helper. ContactsTest then loses its DoubleUtils and ReflectionHelpers imports, and TestSupport picks them up. Other tests that open the picker probably need the same call, which is worth checking. The real test is that repeated photo picks in RegisterActivityTest, and the album pick in ContactsTest, each open the selector no matter which tests ran before them.